When a user opens the active reward from the top news screen, the dialog shows the coins they won. The app's cached coin balance does not change, though, so the coin count shown on other screens stays stale until a later refresh. The loading dialog can also stay on screen when the request ends without a usable reward. Winning a reward should update the shown coin total at once, and the loading dialog should always close when the request finishes.

Today ActiveRewardSubscriber.onNext handles a successful response with code 0 and a non-null reward. It dismisses the loading dialog and calls holder.showOpenedReward with the reward's num, and it does nothing else. The current user's coin value is never touched. Any screen that reads the cached user keeps showing the old balance, and nothing tells it to refresh. onCompleted is empty, so if the response is null, has a non-zero code, or has no reward, the loading dialog only goes away if some other path closes it.

After a reward I want to take fragment.app.getCurrentUser(), add Integer.parseInt(response.data.reward.num) to its coin, save the user through ConfigStore.getInstance(fragment.baseActivity).saveUser, and post a UserInfoUpdate tagged "coin" on EventBus so that subscribed screens redraw. I prefer updating the cache locally to fetching the balance from the server again, because the response already carries the amount. The num field is a string, so a value that does not parse, or a null current user, would probably throw. That still needs a look. I also dismiss the loading dialog in onCompleted. A test should check that the cached coin rises by exactly the reward amount and that the loading dialog is closed after the request completes.